Every Robolectric test class that starts the browser from the launcher repeats the same fresh-install setup by hand. Each one clears the consent store, resets the ad loader, closes leftover pages, starts the stub servers, and releases the page cache after the test. Several also copy the launch-and-agree-to-policy sequence that leads to the home page. The copies can drift apart, and a new test class can easily miss a step. The host helper the tests already share should cover this, so each test only states what it needs.

In this start/home test, the @Before method nulls KeyValueStore.instance, because consent is kept there and a fresh install has none. It resets AdLoader, calls closePages(), and starts StubServers. The @After method closes the host and then, inside runCatching, releases BrPageCacheManager. TabsTest, MineSettingsTest, BookmarksHistoryAddHomeTest, SearchBrowseMenuTest and others repeat the same steps. Several of them also repeat launch, run(500), click btnAgree on PolicyDialogs.policyDialog, run(11000), then cast current(). AppHost is already the shared object every test holds, so I'll move this into it rather than into a base test class. A base class would tie the tests to inheritance, and a JUnit rule would need more wiring than the tests use today.

For this file, freshInstall() becomes host.freshInstall(), and closePages() keeps only host.close(). The page-cache release then has to happen inside AppHost.close(), still tolerant of failure. freshInstall() itself probably has to close first, as the old setup did, before it starts the servers. Once these calls move, the imports for AdLoader, KeyValueStore, BrPageCacheManager and StubServers become unused here and elsewhere. The tests that agree to the policy use a new agreeToHome(), which returns the current activity; callers still cast it to FbHomeActivity. The existing tests serve as the check: they should pass unchanged, in any order, which shows that consent and ad state really reset between them.